The firefly bottle inventory-tick procedure, like other firefly code in the mod, is cluttered with unnecessary casts and a pointless copy when it builds the full-bottle stack. It also imports a type only to support that cast. The code should read cleanly and compile without redundant casts or unused imports. Behaviour must stay exactly the same: the same item, in the same slot or hand, with a count of one.

Today, FireflyBottleItemInInventoryTickProcedure builds the replacement stack in two places. One is the modifiable item-handler branch, which calls setStackInSlot. The other is the LivingEntity branch, which puts the stack in the offhand. Both places create the stack with `new ItemStack((ItemLike) GlimmeringGardensModItems.FIREFLY_BOTTLE_FULL.get()).copy()`. The holder's `get()` probably already returns an Item, so the ItemLike cast adds nothing. The `.copy()` clones a stack that was just made and is referenced nowhere else. I'll pass the holder value straight to the constructor and drop the copy. Once the cast is gone, the `ItemLike` import has no use, so it goes too.

The `setCount(1)` calls stay as they are, and so do the slot and hand targets. The shrink logic and the comment about the missing-handler case stay untouched, so no behaviour changes. The same cleanup belongs in the sibling files. In the right-click procedure that means the EntityType and SoundEvent casts and the glass-bottle `.copy()`. It also covers the raw EntityType cast in the renderer registration and the literal casts in the entity tick procedure. Their imports that go unused after that need removing as well. The key check is that everything compiles without new generic warnings. A quick in-game test should confirm that a bottle ticking in the inventory still becomes exactly one full bottle in the expected slot or offhand.